Calls to showMessage across the app pass bare integers such as 4 or 2 as the message kind. No one can tell what those numbers mean without opening the base class. Replace them with named message types so each call says whether it is a normal toast or a warning.

In PublishFragment, once a load returns nothing more, the code hides mLoadingView and calls showMessage("没有更多了", 4). The 4 is a magic number, and it is repeated in many screens: the work fragments, the search activity, the settings activity, ClassFragment, and LessonFragment, which also uses 2 for a parse error. MessageType in com.melberix.android.common.arms.mvp gives these values names. From how the calls are used, 4 corresponds to TOAST_NORMAL and 2 to TOAST_WARNING. I should still check that the constants really hold those values, or that showMessage accepts the type, so that behavior does not change.

Doing this one call site at a time, with an import and a constant swap, keeps the change mechanical. The alternative would be helper methods such as showNormalToast on the base classes. That would widen the API for no gain. The remaining calls in the other files need the same swap. A check should confirm that the "no more" toast still appears unchanged when the final page comes back empty.